In a cluster session, creating or deleting a SAF agent leaves the config object in a changed state. Afterwards its name, target and store hold the last member's suffixed values, so a second create or an exist() check works on the wrong names. A store of "NA" becomes "NA-0" and so on, although "NA" means no store. delete() expands to per-member names even when create() made a single unsuffixed agent, so that agent is never removed. The logger is also registered under the wrong name. Create and delete should match each other and leave the object as they found it.

Today create() in SAFAgent takes the per-member path only when four things hold: the session targets a cluster, the target is not null, the target is not "NA", and isClusterAllowedOverrride() is true. In that path it loops over the member servers. For each one it sets the name to entityName-i, sets the target to the trimmed i-th member, and suffixes the store whenever it is non-null and non-blank. It never puts the original values back, so after the loop the object holds the last member's name, target and store. delete() is looser. It enters the per-member path whenever isSessionTargetCluster() is true, removes Name-0 through Name-(n-1), and also leaves the name and target overwritten.

That causes three problems. First, the object is not reusable: a later exist() looks up the last suffixed name, and any caller that reads the name back gets that suffix too. Second, create and delete can disagree. If create took the plain path because the target was "NA" or the override flag was off, a single unsuffixed agent exists. delete in a cluster session then looks only for the suffixed names, logs each one as missing, and leaves the real agent in place. Third, a store of "NA" counts as a real name and becomes "NA-0", "NA-1", even though "NA" means the setting is not applied.

My fix is to save the target next to the name and store that are already captured before the loop, and to set all three back after the loop. I also add the check that the store is not "NA" (ignoring case) to the existing null-or-blank test for suffixing. In delete() I use exactly the same four-part condition as create(), and I save and restore the name and target there as well. That makes the two methods mirror each other: whichever shape create built, delete looks for that same shape. I considered working on local copies and passing names into createImpl() directly, which would avoid mutating the object at all. That would mean changing createImpl's contract and the lookup code in delete. Restoring the fields keeps the current structure and is a much smaller change.

The logger line has a separate small bug. SAFAgent.class.getClass() is the class of Class, so the logger is named after java.lang.Class, not SAFAgent. It should use SAFAgent.class.getName().

Edge cases: a null store is saved as null and restored as null, which is fine. An "NA" store now stays "NA" for every member and after the loop, so createImpl sees the same value on each pass. In a cluster session with target "NA" or the override flag off, delete now takes the plain branch and removes the unsuffixed agent. That matches what create made in that case. JMSServer, JDBCStore and FileStore share this pattern, and they need the same restore, guard and logger fixes so that all the config objects behave alike. Their delete paths need a look to confirm they restore name and target too.

Tests should check the following. After a cluster create, getName(), getTarget() and getPersistentStore() return the original values. Calling create twice on one object produces Agent-0 again, not Agent-0-1. An "NA" store is passed through without a suffix on every member. delete with the override flag off in a cluster session removes the plain-named agent. exist() after a cluster create checks the unsuffixed name. The logger name equals SAFAgent's class name.